Avatars and other pictures picked in the app should be cut to a square before upload. A wide photo currently goes up in its original proportions. The tests should use a non-square picture, so they show the uploaded result is square and still compressed.

The shared test helper photo() in MineFragmentTest builds a noisy 500x500 PNG. That is already square, so a test can't tell whether the pickers crop anything. The upload assertions only go through isSmallerJpeg, which checks that the stored bytes are shorter than the source and begin with the JPEG marker 0xFF 0xD8. To cover the square cut, the source has to be clearly non-square. I'm switching it to 2600x1300, a 2:1 ratio, so a missing crop shows up as unequal width and height. The noise fill keeps the image large enough that Luban still compresses it. The doc comment needs updating to say the pickers cut it square.

A picture this big makes the PNG and the test slower, but that is acceptable. EditActivityTest reuses photo(), so it should decode the uploaded avatar with ImageIO and assert that width equals height. The isSmallerJpeg check should stay as it is. The picker code that does the crop is a separate change, and I should look at whatever other tests call photo() in case they depend on the old 500x500 size.